The template analytics logging in the detail and edit screens uses unclear local names such as templateName2, s, substring and substring1, so it is hard to tell what each value holds. Readers should see at once which value is the cover folder and which is the template name reported for "template_use" and "template_export", with the logged values unchanged.

In the detail fragment, the code takes coverUrl, keeps the text before its first "/", and stores that in a variable called templateName. It then searches that value for another "/" and keeps what follows, storing it in templateName2, which is what gets logged. The name templateName ends up on a value that is only an intermediate, while the value actually logged carries a numbered suffix. The edit fragment has the same problem with s, substring and substring1. I want the names to say what each value is: coverFolder for the cut-down URL, folderSlashIndex for the second search, and templateName for the value sent as "template_name".

This is a rename only. The indexOf and substring calls stay exactly as they are, so the logged values should not change. The second search runs on text that was cut off before the first slash, so it probably always returns -1 and yields the whole folder string. I note that and the URL-parsing edge cases for a separate look rather than changing behavior here. A test, if any, should check that the logged template_name values are the same as before for sample cover URLs.